The changer events list no longer builds against the current view model. It still expects the old changer view model, but the caller now hands it the site view model. Filtering and the currency shown should come from that model's current filter and selected report, so the list matches what the user picked.

Case 7 of ScreenContent takes the events list and a second value that it casts to ChangerViewModel. It filters with viewModel.filter() and reads the currency from viewModel.status. The caller in ContentLambda now builds this content with app.changer.ui.ScreenContent(7, list, viewModel), and that viewModel is probably an app.ble.SiteViewModel, so the cast would fail. I retype the second argument as app.ble.SiteViewModel. The filter comes from its filter state value, cast to app.changer.ChangerFilter and passed to ChangerLists.filter. The status comes from selectedReport, cast to ChangerStatus.

The null check on status stays, so the fallback currency branch still covers the case where no report is selected yet. The ChangerViewModel import is no longer used, so it goes. Other case numbers that still use ChangerViewModel-style access need a look. A test should give case 7 a SiteViewModel with a filter and a selected report, then check the filtered rows and the currency, including when selectedReport is null.